The countdown's wheels and digits can disagree. When the countdown starts at a seconds value other than a clean one, the minute does not always carry at the moment the seconds wrap around to 59. The minute wheel and the minute digits then drift apart, and a code comment already admits this. Whatever second the countdown starts on, the minute should tick down exactly as the seconds wrap to 59, so the display stays consistent.

Today initCountDown sets each wheel angle as the negative share of its unit's range that has already passed, times 360, and truncates it with an (int) cast. changeProgressWheel then lowers mProgressSecond by 6 per tick until it passes -360. Because the float arithmetic can land a hair below a whole degree, the truncation can give a starting angle that is not a multiple of 6. The second wheel then finishes its turn a tick off from the 59-to-0 wrap that reduceSecond uses for the digits. The comment in changeProgressWheel describes exactly that drift. The cure is to round to the nearest degree with Math.round instead of truncating. I do this for the day, hour and minute angles too, so every wheel starts on a whole degree and the second wheel lines up with the seconds wrap. I also rewrite the comment to say why they now agree.

The test should cover every starting second from 0 to 59. After clearing mListEvent once, for each one it sets mMinute to 5, calls initCountDown, and ticks start+1 times. It then checks that the minutes-and-seconds part of the display reads 04:59, and interrupts mCountThread before the next pass. Because that loop leaves different earlier state behind, the later at-zero check should no longer hard-code the full string. Instead it should check that the display ends in ":00", stays unchanged on further ticks, and leaves mMinute at 0.